PPClient always connects to one hard-coded host and to port 23. Pointing it at a different gateway means editing the source and rebuilding. Host and port should be configurable outside the code. When no configuration is given, the current values should still apply, so existing deployments keep working.

Right now PPClient's `port` and `host` fields are fixed initializers: port 23 and a literal IP. Any change of target means recompiling. I want both fields to read from a properties file on the classpath next to the class, and fall back to today's literals when a key or the whole file is missing. A classpath resource fits better than a system property or constructor parameter here, because the fields are set at construction and I don't want to change how callers create the client.

I'll add a static helper that loads the resource, returns the trimmed value, and defaults when the stream is null. A load failure gets printed and ignored. A non-numeric port still throws NumberFormatException when the field is initialized. I'll probably also need to check that `InputStream` is already imported. The file is reloaded on every call, which is acceptable for two fields. Tests should cover three cases: the defaults with no file, values overridden by a file, and whitespace trimmed from values.